The contact screen's overrides of setServiceData and setAlwaysData still require mutable contact lists, which no longer match what the contract is moving to. The screen should accept read-only contact lists for service and frequently-used contacts, so it keeps compiling and showing both lists as before.

GktyContactSingleActivity implements the view side of GktyContactContract. Today setServiceData and setAlwaysData take a MutableList<GktyContactBean>. The view never mutates the list itself. setServiceData only hands it to mServiceAdapter.setNewInstance. The contract is probably being loosened so presenters can pass plain Lists. Once that happens these overrides no longer match the interface, and the build fails. The smallest fix is to change both parameter types to List<GktyContactBean>. I prefer that to casting or copying inside the presenter.

There is a catch. setNewInstance on the adapter may expect a MutableList, so that needs a look. If it does, I pass a mutable copy at that call. Keeping the caller's list could make it alias data the adapter later changes, so I should check the adapter's signature. The same applies to whatever setAlwaysData does with contactList and alWayIdSet.

The interface in GktyContactContract and its presenter implementation also need updating. GktyNodeListActivity now passes `type ?: ""` to handleReal, which suggests the contracts are being tightened more widely.

A test should show both lists render the same items as before when they are given immutable lists.